The template font view no longer builds against the helpers it uses. The touch listener, the content model, the border view and the base template have changed their interfaces: some setters are now properties, some numbers are now Float instead of Double, and the unsaved-changes flag has been renamed. The font view needs to follow those interfaces so the editor compiles and behaves as before.

TemplateFontContentView uses its collaborators in ways that no longer fit them. In init it calls setChangeViewListener on multiTouchFontListener, but the listener probably now exposes changeViewListener as a plain property, as MovableStickerItemView's use of the sticker listener suggests. content.rotationRadians looks to be a Float now, like content.width and height in the image view, so passing it to Math.toDegrees needs an explicit toDouble. The dirty flag set after a text edit seems to be called isUnsavedChanges on the base template now. borderView.setSize appears to take Float width and height, while the getUntransparentImageSize callback still supplies Ints.

I want the smallest change at each call site: assign the property, convert the number where it is used, and use the new flag name. I don't want to add Int or Double overloads to the border view or the model. That would keep two ways to call the same thing, when the other call sites are already being moved over. The conversions don't change these values: an Int below 2^24, as any image size is, becomes an exact Float, and a Float becomes an exact Double. So the rotation and the border size stay the same. A test should check that the border rotation matches the content's rotation in degrees, that the border size matches the visible glyph bounds, and that editing the text sets the unsaved flag only when the text actually differs from the view's text.